The profile-recommendations test can find the "Профилактика" row even when it is hidden behind another view or outside the visible screen area. The check only looks at whether the view is shown. It should only pass when a user could actually see the row on screen. Without that, layout bugs that cover or push the row out of view go unnoticed.

Right now ProfileRecommendationsTest waits for the first TextView in the TypeRecommendationsFragment whose text is "Профилактика" and whose isShown is true. It then looks through its clickable parent to read the card's count of "3". But isShown only checks the visibility flags up the parent chain. A row that has zero visible area, or is clipped out of the window, still passes. That means the test can pass on a screen where the user sees nothing. I will add getGlobalVisibleRect with a fresh Rect to the same predicate inside waitFor. The wait then also covers the case where the view exists before its layout has given it visible bounds.

The other recommendation, map and main-screen tests are getting the same visibility check. Some of them also get a fixed screen size through @Config qualifiers so that visibility is predictable. I should probably check whether this test needs a fixed screen size too. If it does, the row should fit without scrolling. The test should pin down that the row really occupies visible screen space.